In the birthday picker's province/city/region wheels, finishing a drag on the province wheel does not refresh the city list, and finishing a drag on the city wheel does not refresh the regions. When a province has no city, the old city's regions stay visible. The dependent wheels should always match the current selection.

While the user is dragging, the scroll listeners set a scrolling flag, and OnProvinceChangeListener skips updates while that flag is set. When onScrollingFinished runs, it only clears the scrolling flag and records mProvince or mCity from the adapter's current item. No load follows, so the child wheel keeps whatever list it had before the drag began. The fix is to start the same async loads that change events use: GetCitiesTask(mProvince) when the province drag ends, and GetRegionsTask(mProvince, mCity) when the city drag ends. I am not moving the loading out of the change listeners, because they still have to skip work mid-drag.

The branch where the province has no matching city sets mCity to null but leaves mRegions alone. I also clear mRegions and re-set mRegionAdapter on mRegionView so the wheel redraws. ChoiceAreaFragment has the same branch and needs the same fix. A test should drag each wheel and check that the child list reloads. It should also pick a province with no cities and check that the region wheel ends up empty.